Image drawing is out of step with the rest of the viewer. Colour spaces now all live in one colour-space package, and images and the graphics state share one way of deciding whether optional content (layers) is visible. The image base class still uses the old colour-space factory location, the old visibility class and the old graphics-state accessor, so it no longer builds. It also picks its row decoder from a colour space's initial colour rather than from how many components the space has. Images should build, decode and respect hidden layers consistently with the rest of the viewer.

BaseImage still imports ColorSpaceFactory from the graphics package and uses VisibilityState, built from the image's OC dictionary and gs.getOcConfig(), both in the static drawImage and in the per-image state with setState, getState and the visibility check. ImageFactory already builds an OptionalContentGate from the OC dictionary and gs.getState() and hands it to images through setState. So BaseImage has to take that type in its field and accessors, or the two no longer fit together. In drawImage I build the same OptionalContentGate from the resolved OC dictionary and gs.getState(), and return early when it is not visible, as before. The factory import moves to the colorspace package, next to ColorSpace itself.

The decoding call needs more thought. ImageData.create is handed cspace.getDefaults(), which is the initial colour of the space. For the new spaces that array is not neutral. CmykColorSpace gives 0 0 0 1, SeparationColorSpace fills every component with 1, and LabColorSpace gives nonzero a* and b* when the range allows. The base ColorSpace comment says its default is every component 0. If the decoder only ever used the length of that array, it was working around a missing count. If it read the values, its behaviour would now change with each colour space. What the decoder really needs is how many samples make up one pixel. So I switch to ImageData.selectDecoder with cspace.getComponentCount(), which states that need directly and leaves getDefaults for setting the initial fill colour.

Other callers of ImageData.create, VisibilityState and getOcConfig probably exist elsewhere and still need a look. A test should decode a four-component CMYK image and a multi-component DeviceN image and check that the row width matches the component count. It should also check that an image whose OC group is off is skipped by drawImage and reported as not visible through getState.